The photo picker adapter calls Glide and EventBus through single-letter methods and classes, such as l.a(...), .j(), .f() and org.greenrobot.eventbus.c.a().d(...). These names are unclear and do not match the libraries' documented public API, so the code is hard to read and unlikely to build against the standard Glide and EventBus releases. The adapter should use the libraries' public API names and behave exactly as it does now. Thumbnails still load with the same fallback image, checked photos still load as full bitmaps, and the confirm button still sends the chosen bitmaps.

The adapter does three things with these libraries. getView loads each item's name into holder.image and shows bg2x when the load fails. The checkbox listener loads the same name synchronously as a Bitmap, with bg2x as placeholder and a center crop, at Integer.MIN_VALUE for both sizes, which per the comment asks for the original size. The confirm handler posts a getphoto event that carries selectedBitmaps, then clears bitmapsByPath, selectedPaths and selectedBitmaps. All three calls use single-letter names whose meaning I have to infer from their arguments and position in the chain.

I map each call to its public Glide name and keep the call order:
- l.a(activity) becomes Glide.with(activity), and .a(url) becomes load.
- .d(res) before an ImageView target becomes error.
- .j() becomes asBitmap, .b(res) becomes placeholder, and .f() becomes centerCrop.
- .f(w, h) followed by get() becomes into(width, height).get().
- c.a().d(event) becomes EventBus.getDefault().post(event).

I could wrap these calls in a helper, but a one-to-one rename keeps the behaviour unchanged and is easier to check. The blocking get() call, the cast to Bitmap, and the rule that a path joins selectedPaths only after its bitmap loads all stay as they are.

The same renaming happens in MainActivity and AlbumItemActivity. getphoto is a plain event class with getMsg, and whatever subscribes to it still needs a look to confirm it receives the new posts. A test should check three things: thumbnails fall back to bg2x when a load fails, checking a box eventually adds both its path and its bitmap, and confirming posts one getphoto event with the selected bitmaps and then empties all three collections.